In the fragments, the fields holding each screen's navigation arguments have misleading names such as viewModelProvider, sharedViewModel, viewModelDelegate or invoiceViewModel. Readers mistake them for view-model holders. Each of these fields should have one consistent name that says it holds the navigation arguments, so the code reads correctly and is easier to maintain.

In CollectorCustomerFragment, the field named viewModelProvider is really a NavArgsLazy over CollectorCustomerFragmentArgs, built with a FragmentOwnerLambda. The actual view model sits in viewModelLazy. The two names make it easy to confuse the argument holder with the view-model machinery. The other fragments have the same problem under different names, for example sharedViewModelLazy, viewModelDelegate and invoiceViewModel. In DistributionDetailProductFragment the argument holder is even called viewModelLazy while a separate viewModelProvider holds a Lazy. I'll rename every NavArgsLazy field to navArgs. This is a pure rename: the constructor arguments, the kotlin-class key, the lambda index 0 and the initialisation order stay as they are.

Since the fields are public, every reader has to be updated too. Examples are the getValue call in OnlineCartListFragment's onResume and OrderFragment's getInvoiceViewModel. Readers in other classes still need a search. The compiler will catch any I miss. A simple check that each screen still reads its arguments and loads as before is enough to confirm nothing changed in behaviour.